The equals method in MappingCheckerRefinedAttrValue is harder to read than it needs to be. It casts the argument to one variable, mcrav, and also copies this into a second, mcrav2, so it is unclear which side is which. It should read plainly as a comparison of this object's values with the other object's values, with no change in behaviour.

Right now equals casts o to mcrav and also assigns this to mcrav2. It then checks that the two values arrays have the same length and compares them element by element with equals. The alias for this adds nothing. Because both local names look alike, a reader has to stop and work out which one is the receiver. That is the only problem here; the logic itself is fine.

I will drop the alias and rename the cast variable to other, so the method reads as values against other.values. I am keeping the same steps: the identity check, the instanceof check, the length check and the loop. Each values[i] is still the receiver of equals, so a null element behaves exactly as it does now. Nothing outside the method changes, and hashCode does not need a look for this. A test should show that arrays with equal contents compare equal, and that a length mismatch or a differing element compares unequal.